The background sender that drains the manager's byte queue cannot be stopped. When its executor thread is interrupted during shutdown, it prints a stack trace and goes straight back to waiting. The thread never exits and the log fills with noise. Shutting the manager down should end the sender cleanly.

Right now ByteQueueSender loops, calling take() on manager.byteQueue. It catches every Exception and prints the stack trace. If the thread is interrupted while blocked in take(), the InterruptedException is swallowed and message stays null, so nothing is sent and the loop probably blocks again. Throwing the exception also clears the thread's interrupt flag. That is why an executor shutdownNow can never stop this runnable. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt() so the executor and any caller can still see it, and return from run(). The class comment also needs updating, since it currently says the sender runs forever.

I'm not wrapping the loop condition in an isInterrupted check. take() already reacts to interruption, so exiting at that point is enough. Only InterruptedException can come out of take(), so narrowing the catch loses nothing. A test should start the sender on a thread with an empty queue, interrupt it, and assert that the thread terminates with its interrupt flag set. A second test should check that a queued message still reaches sendBytesNow before any interrupt.